ModulesActivity has a couple of readability problems. The menu item for R.id.menu_lock is held in a variable named as if it were a logout button. The onNewIntent exception handler builds an error string that is never used. Both should be tidied so the code says what it does, with no change in behaviour.

In onCreateOptionsMenu, ModulesActivity inflates R.menu.menu_logout and looks up R.id.menu_lock, but stores it in a variable called logoutButton. The comment already calls it the lock item, so the name misleads anyone reading the code. I'll rename it to lockItem. The visibility logic stays as it is: the item is visible when SessionManager.isValidSession() is true and hidden otherwise. I'm not renaming the menu resource or the id, since other code probably refers to them and that needs a separate check.

In onNewIntent, the catch block builds an "err" string that nothing reads, which is dead code. I'll drop that string and keep the catch, so exceptions are still swallowed exactly as before. Whether swallowing them is right is a separate question. This is the same cleanup of unused error strings happening in sibling classes like MainActivity and MainFragment. No behaviour changes here, so a quick check that the lock item is shown only with a valid session is enough.